The balance test for the hero's punch covers things that other suites also own. It checks the PvE jab amount on a zombie, which the punch tests should own. It also has a whole test for the charged punch marking a target as bleeding with no bleed damage by default, which belongs with the super-punch power test (P8). Overlapping checks make failures show up in several places and blur which suite owns which rule. This suite should keep only melee scaling and PvP amounts against the paired clone.

Today the balance test does three jobs. Its PvP test checks that a jab on the clone records 2.5 in Pvp26.lastAmount and takes 2.5 health. Then it spawns a zombie and checks that a jab takes 10 health. A separate test, chargedPunchMarksBleedingWhichIsOffByDefault, holds the punch on an iron golem. It checks that the golem is hurt, that sr_bleed_remaining is above zero, and that health does not drop over 100 more ticks. The charged-punch and jab checks repeat work that the punch and power suites are meant to own.

I'm moving each rule to one owner instead of deleting coverage. In SupermanPowersTest, superPunch already checks hurt, push and the bleed mark, so the 100-tick "bleed damage is 0 unless configured" check goes there. In Punch24Test, the tap-jab test takes over the exact PvE 10 from max health, still checks that the zombie is not launched, and runs in a fixed order. Its earlier charged-punch block goes, since P8 now owns that. Once the zombie block and the bleeding test leave here, assertTrue is unused, so its import goes too. The class comment should say that bleeding is P8's, in SupermanPowersTest.

What's left here should still pin down two things: the PvP jab amount of 2.5 and the matching health loss on the clone. The zombie's health used to be measured from a fixed 20 and is now measured from max health, so it holds if that maximum ever changes.